The main activity calls most of its framework and helper methods through short, unclear names. The fragment manager, transactions, drawer, snackbars and permission requests all use them, so drawer navigation, back handling, permission prompts and ad lifecycle calls are nearly unreadable. They also no longer line up with the ad and native-ad helpers, whose members have been renamed. I want the activity to use the real, readable API names and the helpers' current names. What users see must stay exactly the same, so the screen can be maintained and built alongside the rest of the app.

Right now the activity extends a superclass with an unclear name and implements an unclear nested interface on NavigationView. Its drawer callback is a method called b. Inside it, every screen switch takes the tag of the fragment in parent_main_frame via r().W(...).R(). If that tag differs from the target, it runs r().i(), then o(frame, fragment, tag), then f(tag), then g(). From the way these are used and from the fragments they take, they are the support fragment manager, findFragmentById and getTag, beginTransaction, replace, addToBackStack and commit. The drawer uses d and C for closing and checking whether it is open. The snackbars use Z, a0, D, c0 and P for make, setAction, getView, setActionTextColor and show. Permission requests go through a_2.l, which is ActivityCompat.requestPermissions.

I want this to be a pure renaming, with no change in behaviour. So I keep every branch as it is. The default branch still replaces with a ScanFragment tagged "Main" and does not add it to the back stack, unlike nav_scan, and I update its comment to use the readable name. The permission-result path puts ScannerFragment into scanner_frame. There, k, q(4099) and h become disallowAddToBackStack, setTransition(4099) and commitAllowingStateLoss. I leave the 4099 literal alone rather than swapping in a constant, so nothing can shift. Another option would be to wrap the repeated replace-and-commit sequence in a helper. That would be tidy, but it mixes refactoring into a rename, and the default branch differs slightly, so I hold back.

Some edges stay exactly as they are. findFragmentById can return null, and then getTag throws. In onNavigationItemSelected that is caught by the outer try, and the drawer still closes afterwards. In onBackPressed the lookup runs outside any try, so it would throw before the drawer check. That was true before as well. The "write" snackbar path reads the tag the same way inside its own try. The ad builder classes under com.google.android.gms.ads still carry unclear names, and the nativeAd field type does too. I leave those and the builder's e, a and d calls as they are, because I can't pin their readable names down from this file alone.

Other files have to agree with this one. The ad manager's calls become loadAds, showInterstitial, destroyBanner, pauseBanner and resumeBanner, and the native-ad listener is read as NativeAdLoadListener.INSTANCE. Those members probably get renamed in their own classes as part of the same effort, and I still need to check that they exist with those exact signatures. ScanFragment is being converted the same way, for example onResume and syncState. Its transactions must use the same tags, because onBackPressed and the nav handler compare against "Main", "Create", "History", "Favorites", "Settings" and "CreateResult". The history screens are being renamed too. I still need to check which class the "History" branch's HistoryFragment now refers to, and that CreateHistoryFragment's static theme and contentView are still what the "write" snackbar path reads. The comments that mention f("Main") and r().f0() get updated to addToBackStack and getFragments.

I also confirm that the null checks on adManager, meant for the pro app, stay where they are. onDestroy and onPause still release ads before calling super, and onResume still calls super first.

A test should pin down the behaviour. Picking each drawer item from the scan screen should leave a fragment with the matching tag in parent_main_frame and add one back-stack entry. Picking the current screen again should change nothing. The default branch should replace without adding to the back stack. The drawer should close after every selection. A back press with the drawer open should only close it. In a build without ads, navigation should work with adManager null.